The certificate-id parsing in SkillClickListener calls helpers with unreadable names such as id.v_2.O, id.r_2.k, pc.l_2.h and pc.s_2.A. A reader cannot tell what they do without tracing each one. The click path should instead use the standard Kotlin string and collection operations these helpers correspond to, with no change in behaviour. It should stay consistent with the neighbouring classes that are getting the same cleanup.

Today the branch handling jobSkillsCertificate splits the string on commas and keeps entries that are not blank. It maps each entry to a Long, using 0 when TextUtils.isDigitsOnly fails, and copies the result into an immutable list. Each of those steps goes through an opaque helper. The call shapes match kotlin.text.StringsKt.split, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. So I'll call those directly and add the StringsKt and CollectionsKt imports. The old split call also passes a trailing 6, which looks like a default-argument mask. I drop it and pass the ignoreCase flag (false) and the limit (0) explicitly, so the explicit arguments keep the same meaning. I don't write the loops as streams, because a line-for-line swap keeps the filtering and mapping order obvious.

Edge cases to keep: an all-blank or comma-only string gives an empty list, and non-digit parts such as "a1" become 0L. The null case already sets list to null before this branch. The other call sites that use the same helper classes, FileUploadObserver and StudyInfoObserver, get the equivalent swap. A test should pin down that "1, ,2,x" yields [1, 2, 0], with no negative numbers.